In the red-pack cover test, the database handle that is opened to seed a `ServiceStateBean` row is never closed. This leaves an open SQLite connection behind for the rest of the test and for later tests. The seeding step should release its connection once the row is written, so the test stays clean and does not leak resources.

In the test, the first tap on `textView6` is expected to start no activity. After that, `Ioc.get(DhDB.class).queryFrist(ServiceStateBean.class, ...)` runs, probably so the table exists. The test then calls `add.openOrCreateDatabase("dhdb", ...)` and chains `execSQL` straight onto the result to insert the helper row. Because the returned `SQLiteDatabase` is never kept in a variable, nothing can close it. The connection to "dhdb" stays open next to whatever connection DhDB holds. Under Robolectric that can show up as leaked-connection warnings, or as interference once the test finishes.

The smallest fix is to keep the `SQLiteDatabase` in a local, run the insert, and close it before the second click, before DhDB reads the row. Using try-with-resources or a finally block would also work, but a plain close right after the insert is enough for a single statement in a test. Nothing else needs to change. The test should still show that after seeding, the second tap opens `CommunityAssistantActivity`.